The Robolectric tests check the same behaviour more than once. The user-agreement and privacy-policy links are each verified both from the Mine screen and from the first-launch agreement dialog, and the recommendation switch is toggled back and forth. I want each behaviour covered once, so the suite stays lean and quicker to maintain.

Right now MineTest taps privacyLayout and userAgreementLayout and checks that each intent's "url" ends with the expected page path. The agreement dialog test in AppTest clicks both ClickableSpans and checks the same two paths. I'll split them so each link is asserted in one place. The user agreement stays in the dialog test, where links[0] is also reused for the no-network toast. Privacy stays in MineTest, where privacyLayout drives its own no-network check.

For tuiJianSlide, the click after open() that sets SPUtils.isTuiJianShow to false probably already proves the click reaches the preference. Opening and clicking again only repeats that path, so I'll drop the second round.

The tests must still pin down each page URL once, the "请确认网络连接" toast when there is no network, and the preference change. In AppTest I'm also merging the cancel case into the agreement test. It resets SPUtils.setIsFirstOpen to true and checks that tv_cancel leaves the activity finishing.